After loading a saved game, and after every race, the story progress is wiped: Continue and finished stages go back to a fresh state. A new game also shows blank crew names. Progress and crew names should survive these reloads so the story carries on.

In the loading-step switch, steps 2 and 5 share one branch that calls initScreen. Step 5 also runs after loadAll and after every race. initScreen resets the per-stage state, so whatever loadAll or the race just set is cleared. Step 5 only needs to refresh the data tables. Since initScreen now ends by calling checkLicense, which loads the level and story tables into its arrays, I will have step 5 call checkLicense directly and leave step 2 on the full initScreen. Making initScreen conditional instead would spread the special case into shared setup.

The new-game routine has a similar problem. It fills in the crew names, calls saveCore and loadAll, then calls initScreen, which blanks stageNames, stageLabels and stageHints. After that call I will refill each of them over gearSteps.length entries, from texts 451+i, 443+i and 447+i.

Tests should cover two things. Continue after a new game reopens the same stage, with trackState and trackTable intact. A won stage advances selectedGear, and that value survives a restart.